On the points mall product list, choosing the hot-sales sort has no effect. Both in "what I can exchange" and when browsing a points category, the list keeps its default order. Picking that sort should return products ordered by sales, highest first, and paging should keep that order. Only the default sort should leave the ordering to the server.

Both request builders in ProductIntergalListActivity add orderType to the params only when type is not "3" and not "4". This holds for the myexchange branch, which encodes the value with SecurityUtils.encode2Str before sending Bus202501, and for the integralclassification/else branch, which sends it raw. "3" is the default sort, so leaving out the field is correct for it. "4" is probably the hot-sales choice behind productlist_number, and it gets the same treatment. The server never learns it was picked and answers in default order. I will narrow all four checks to "3" only. An empty initial type is still sent, as before.

I considered mapping "4" to some other value, but the other sort types already pass through as-is. The simplest consistent fix is to send "4" the same way, in both methods. Otherwise the first page sorts and later pages don't. The comment above the first check must also say that only "3" omits the field. A test should open the list with source "myexchange" and enough points, click productlist_number, and check that product names come back in sales order, high to low. Whether the server fully supports "4" for integral categories still needs a look.